Several Robolectric UI test classes, including the results tests, the teams tests, the game-play tests and the conditions tests, each carry their own private copy of the same code. That code fetches a RecyclerView, forces a measure and layout pass at a fixed size so its view holders exist, and then returns the item view at a position. The copies differ only in which list they target and in the sizes they pick. The wanted outcome is a single shared way for tests to get a laid-out list and one of its rows by list id, so the tests stay short and consistent.

Right now every test class defines a private list helper. It calls app.view on the list id, measures the RecyclerView with EXACTLY specs and lays it out from 0,0. In ResultsTest and GamePlayTest the size is 1080 by 5000. In TeamsTest it is 480 by 2000, and in ConditionsTest it is 480 by 8000. Most classes also define a row helper that calls findViewHolderForAdapterPosition and returns itemView. Without the layout pass, Robolectric never binds the holders, so every test needs this step. Because it is copied around, each class has to pick a size by hand, and TeamsTest and ConditionsTest hardwire their list id into a no-argument signature.

Other files may need to change too. I plan to give AppDriver two methods, list(int id) and row(int listId, int position), and have every test call those instead. I prefer this to a static helper class because tests already hold an AppDriver and already call app.view and app.tap, so app.list and app.row read the same way. One thing to settle is the layout size the shared helper uses. It has to be tall enough for the longest list that any test reads, and ConditionsTest currently asks for 8000, so whatever size I choose needs checking against every list. Width is different across the copies too. A row view that assertions rely on could depend on width, for example TextView maxLines on the victory screen. maxLines is a layout attribute, though, so width probably does not affect it.

In this file, the private list and row helpers go away, and so does the RecyclerView import. rows() loops to app.list(listId).getAdapter().getItemCount() and gets each row through app.row. tapWord, the team-picker tap and the victory maxLines check all use app.row as well. In GamePlayTest, its own string-building row helper stays, and only its list lookup switches to app.list. TeamsTest and ConditionsTest still keep their RecyclerView import, because names() and rows() hold the list in a local variable.

app.row calls list again on each call, so it re-measures every time. That matches what the old helpers did, so tests that tap and then read rows still see fresh holders after adapter changes. If a position is off-screen or out of range, findViewHolderForAdapterPosition returns null and the test fails with an NPE, the same as before. To confirm the refactor, the existing assertions on row texts, checkbox states, taps and maxLines should pass unchanged across all four classes.